ObjectLayoutState sets its single-line padding from hard-coded numeric resource IDs. The meaning of each value is hidden, and the IDs silently point at the wrong dimension whenever resources are regenerated. Both padding lookups should be tied to named resources so they stay correct and readable.

When the layout has exactly one line, ObjectLayoutState sets owner.linespadding from getDimension. On one branch it passes 2131166685 and on the other it passes 2131166686. These are generated R values frozen into the source. They say nothing about intent, and they break as soon as the resource table shifts, because the app then reads whatever dimension now sits at that slot. The fix is to reference the symbolic constants, R.dimen.object_cell_lines_padding_detail and R.dimen.object_cell_lines_padding, and to import com.sap.ariba.ibx.R.

I need to confirm that those two dimension names exist in the app's resources and match the old IDs in the current build. The detail variant pairs with the first branch. The same cleanup applies to the sibling measurers and listeners that call getDimension or getDrawable with raw IDs. The check I want is that both branches still produce the same pixel padding when there is one line. When there is more than one line, linespadding should be left unset by this code.